Our fragment that loads praise items, along with many adapters, activities and utilities, builds its requests with the oddly named HttpUtils_2 class from xUtils. We want every caller to use the library's standard HttpUtils, so the whole codebase uses one consistent HTTP client type.

In PraiseFragment.initView I create an HttpUtils_2, fill a RequestParams with "pid" and the uid, and send the request. The same HttpUtils_2 type appears in several other places: the auto view pager adapters, both MyListAdapter2 variants, ShopBranchListActivity, ListViewPopAdapter.gettarget, SpecialSubjectActivity, RedEnvelopeActivity and the ShouCangUtils.shouCangShopId signature. It is unclear why the name has a suffix. I want everything on the standard com.lidroid.xutils.HttpUtils, and the plan is a pure type swap. I am not wrapping it or adding an alias.

Because ShouCangUtils takes the client as a parameter, every caller passing one must switch at the same time, or the build breaks. I need to grep for any leftover HttpUtils_2 references across the project. I also need to confirm that HttpUtils offers the same methods used here, such as configTimeout and configCurrentHttpCacheExpiry. Request parameters and the one-page fetch in this fragment stay as they are. A compile check plus a smoke run of the praise list load would cover it.